The chat message holders don't compile because their view lookups point at a resource class that isn't there. The received shared-video row is one of them. It looks up the content image, loading view, file name, attachment icon, progress wheel, media info block, size and duration labels, play layout and text content through `R.ResourceIds`. The same mistake appears in other holders and in the overflow menu popup. These lookups should use the standard generated view id references, so the project builds and each row finds the views in its inflated layout.

In `createView`, the holder inflates `holder_share_video_received`, calls `findViews`, and then resolves ten child views. Every one of them goes through `com.jalrolix.mocha35.R.ResourceIds.*`. Android generates view ids under the `R.id` nested class, and I can't find any `ResourceIds` class in the generated R. So these references probably don't resolve, and the build fails here. The layout reference on the inflate line already uses `R.layout`, so only the id references are wrong. The id names themselves, such as `message_detail_file_item_content`, `progress_loading`, `info_media`, `txt_media_size`, `txt_media_duration`, `layout_play_video` and `message_text_content`, look like real layout ids. They should stay as they are.

The fix that follows from the code is to point each lookup at `R.id` with the same id name. I'm not adding an alias class or a wrapper that re-exports ids under `ResourceIds`. That would keep an odd indirection alive for no benefit, and `R` is regenerated anyway. I'll leave the fully qualified `com.jalrolix.mocha35.R` style alone, because this file already uses it, even though other holders import `R`. The assignments keep relying on the generic `findViewById` inference, with no casts, same as now. The `setTag` and `setItemView` calls stay unchanged.

The same rename is needed in the other holders: file-full-received, share contact, share location, search rank send, deep link received, watch video send and suggest share music. It's also needed in `OverflowMenuPopup`. Some of these also need `MessageEnums` imported from `constants` instead of `app.message`. I should search the whole project for any remaining `R.ResourceIds` references. I also need to confirm that each id actually exists in the layout being inflated. If one doesn't, `findViewById` returns null, and the bind code will throw later. A good test inflates the received-video row and asserts that every field is non-null. It should also check that the holder is set as the row's tag.